Two problems in the offer loader. First, loading offers writes the full request URL to the log, and that URL carries the device id and the advertising id. Those identifiers belong in the request to the offer server and nowhere else, so they should not be logged. Second, tapping a bound offer view before any offers have loaded, or after a load that failed, tries to read the first offer from a list that is missing or empty, which can crash. Such a click should simply do nothing.

Right now the loader builds the pull URL from `AdConfig.offerServer`, the device id from `deviceInfo`, `AdConfig.advertisingId` and the app version, then calls `Log.e("admin", url)` on that exact string. Anyone who can read logcat sees both identifiers. The request still needs them, so I'll keep the URL as it is and change only what gets logged: the server plus the `/pull/top_country_offer` path, with no query string. That keeps a useful trace of which endpoint was hit without the ids. Dropping the log line entirely would also work, but the endpoint trace is handy when debugging.

The click handler, `OfferClickListener.onClick`, calls `owner.adList.get(0)` with no check. Before any load, `adList` is probably null. After a failed load it is probably null or empty, and I still need to check how the failure path leaves it. Either way the call throws. An early return when the list is null or empty covers both cases. In that case no event fires, no package flag is written, and no activity starts.

The existing test only matched the path loosely against a regex. I'll set fixed values for the device id and the GAID, assert the exact request path that includes both, and then scan `ShadowLog` to make sure neither value appears in any log message. Because these are static fields, tearDown has to reset them so other tests aren't affected. A second test should bind a click on a fresh loader, then on one whose load of `{}` failed. It should assert that no listener events were recorded and that no activity was started.